Posting a comment-deletion result to the UI thread goes through an anonymous lambda inside the callback, and CommentDeleteTask calls into a compiler-generated class to do the work. Deletion results should be dispatched through one named, reusable path that both classes share, so the flow stays traceable and stable.

Right now CommentDeleteResultCallback.onResult posts an inline Runnable to UiHandler that calls a private companion function, handleDeleteResult. Separately, CommentDeleteTask's run path calls CommentListComponent$deleteCommentReply$1$1.dispatchDeleteResult, which has an unclear generated-looking name. So there are two routes to the same handling, and one of them depends on a class name that is fragile. I want the callback to post a CommentDeleteTask built from success, listComponent, commentItem and parentComponent. The task then calls handleDeleteResult directly.

For that to work from Java, handleDeleteResult has to become public and carry @JvmStatic, so CommentDeleteTask can call CommentDeleteResultCallback.handleDeleteResult statically without going through the Companion. The callback file needs an import of com.pelrilia.leopard.comment.callback.CommentDeleteTask. I keep the argument order (isReply/success first, then listComponent, commentItem, parentComponent) so nothing shifts. Other callers of the old dispatchDeleteResult probably still need a look. A test should check that onResult posts to the UI handler, and that running the task applies the list change and the toast for both a success and a failure result.